In the private conversation list provider, the local variable holding the rc_read_receipt resource flag is named isDebug. That name is misleading: the flag turns on the forced SENT-to-READ display rule; it is not a debug switch. Readers can misjudge when the rule applies. The name should say what the flag controls, and behaviour must stay exactly the same.

The current code reads the boolean resource R.bool.rc_read_receipt into isDebug. It then rewrites a conversation's status from SENT to READ when all of these hold: the flag is set, the type is PRIVATE, the sender is RongIM's current user, and messageMillis, which is the current time minus getUIConversationTime(), is strictly greater than 30000. The comment above it already describes this as a read-receipt rule. The variable name contradicts the comment and suggests the path runs only in debug builds.

I am renaming the local variable to readReceiptEnabled, which matches the resource it reads. I am not touching the condition, the strict greater-than-30000 bound, or the status assignment, so no test expectation should move. Any test should still confirm that a 45000 ms old own private SENT message shows READ and a 20000 ms old one stays SENT. The text message item provider has the same isDebug pattern, so I am renaming it there too to keep the two consistent.